After a user accepts or rejects one friend request, the feedback toast does not show again when they act on another request. The success or error state left from the earlier action persists and suppresses the new notification. Each accept or reject should produce its own toast.

Today RequestActionCallback only flips the loading flag when an action starts. For accept it sets isSendingFriendRequest to true and copies every other field from prev, so requestAccepted stays true from the last accept. For reject it sets isRejectFriendRequestLoading and leaves isRejectFriendRequestSuccess and isRejectFriendRequestError as they were. The screen probably reacts to these flags changing. If a value is already true and gets set to true again, nothing changes, so the toast never fires a second time.

I'll clear the result flags in the same atomic uiState.update that sets loading. Doing it inside update keeps the retry behaviour the comment describes, so a concurrent change isn't lost. It also avoids a separate write that could race with ProfileLoadLambda or RejectFriendRequestLauncher setting the result. Clearing after the result is shown would need extra screen-side plumbing, so I'm not doing that. I still need to check that the launchers set success and error explicitly. A test should run two accepts, and separately two rejects, in a row and assert that the flags go false and then true each time.